The endless-rows section classes each name their constructor parameters differently. EndlessRowsThree uses form, parent, pName and index. A sibling class uses f, p, p_name and p_flags, and another uses showMode for the same fourth argument. All of them pass these values to the Endless super constructor in the same order, so the mismatch is only in naming. That makes the classes harder to read side by side, and names like index or showMode suggest meanings the value may not have. I want every one of these classes to use one clear, consistent set of parameter names, with no change in behaviour.

Today EndlessRowsThree has two constructors. The single-name one delegates to the array one with a null name, then wraps pName into the name field. The array one calls super(form, parent, name, index), allocates nine subNode slots, and fills them. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes with ids 794 to 797. Slots 4 to 8 are standard fields backed by Cache entries with ids 798 to 806. I am renaming the parameters to formRoot, parentSection, name and sid in every Endless subclass, including EndlessRowsOne, EndlessRowsTwo, Endless7 and EndlessAmountRows. Every value keeps the same position in the super call and in each subNode constructor, and no ids or Cache references change.

The one trap is shadowing. Once the single-name constructor's String parameter is called name, a bare assignment to name after this() would write to the parameter instead of the field. The code would not compile, because a String[] cannot be assigned to the String parameter. So that assignment has to become this.name = new String[] { name }. Endless7 already writes it that way, which is the pattern I follow. In the array constructor the parameter also shadows the field, but it is only passed on to super, so that is harmless. I keep the null delegation and the wrap-after-return order, because the comment explains that this() must come first.

Because this is meant to be a pure rename, I need to check every sibling class, including any not yet touched, for the same bare name assignment. A test should build each class through the single-String constructor and check that the name field is a one-element array holding that string. It should also check that subNode has nine entries and that slots 0 to 3 are still Attr instances, since buildRef casts them.